After the dialog builder moves to a single click callback for both buttons, the partial-failure tips dialog on the collaborator invite screen must still finish the invite when OK is tapped. That dialog cannot be cancelled, so OK is the user's only way out.

The invite screen builds its "sent, some failed" tips dialog with DialogBuilder, sets a title and an OK text, and registers the callback through onPositiveClick, which calls finishInvite. The reworked DialogBuilder has no onPositiveClick. It offers setOnClickListener, which fires for a tap on either button and passes `which`. BaseDialog routes both the positive and negative buttons through that listener, unless the dialog itself has one set. So this call site has to move to the new method, or it probably stops compiling.

Only a positive text is set in this chain and no negative text, so only one button exists. The listener can therefore call finishInvite without checking `which`. If a negative button is added later, that check becomes necessary. The dialog also needs to stay non-cancelable, so that OK remains the only path to finishInvite. A test should show that tapping OK calls finishInvite exactly once. Other callers of onPositiveClick probably need the same update.